The font settings test proves that the video font preview dialog draws its sample in the video colour, not the photo colour, but it only checks the dialog on first opening. When the phone is rotated, Android rebuilds the settings screen and restores the preview dialog. Nothing checks that the restored dialog still draws in the video colour. A regression there, such as the restored dialog falling back to the photo colour, would go unnoticed. The test should also cover the dialog after the screen is recreated, once or more.

Right now `openFont` builds `Settings2Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The video part of the test opens the preview through `preview(R.id.btnVideoFontPreview)`. It reads the bitmap from `imageViewWithoutImage` and asserts that blue is present and red is absent, and that is the end of it. Because the activity controller is thrown away, the test has no way to push the activity through a configuration change.

I'll keep the `ActivityController<Settings2Activity>` in a field and set `activity` from `controller.get()`. That lets the video check run in a loop with two passes. Each pass reads the bitmap and asserts blue and not red, then calls `controller.recreate().get()`, idles, and fetches the restored dialog by the tag "fontPreview". The last recreate leaves a dialog that is never checked. That's harmless, but the recreated instance is the one that matters, so the second pass has to assert on a restored dialog.

I use recreate rather than dismissing and reopening the dialog, because a reopen would just repeat the first-open path. The path the system takes on rotation is fragment restoration. The colour has to survive through the fragment's saved state or arguments, not through whatever the opener passed in. The lookup by tag depends on the preview dialog really being shown under "fontPreview". That needs checking in the code that opens it, and production code may need changes if the restored dialog doesn't rebuild its bitmap. If the dialog isn't restored, `findFragmentByTag` returns null and the next `getView()` fails with a null pointer, and that failure is what should expose a broken restore.